In the note list's edit mode, tapping a row still opens the note for editing. There is also no way to see or change which notes are selected. A tap in edit mode should toggle that note's selection and show it on the row with a checked or unchecked box. Outside edit mode, a tap should still open the note.

Right now DataListItemClickListener.onClick always calls adapter.itemClickListener.onItemEdit with the holder's adapter position and the matching note. It does this whether or not the adapter is in edit mode, so multi-select can't work. The holder also throws away the result of findViewById(R.id.tag_icon), so the row has nowhere to show a check state. My plan is to branch early in onClick. When adapter.editMode is on, I look up the NoteBean at the holder position and toggle it in adapter.selectedNotes. I use the boolean from remove, and add the note if remove returns false. Then I call notifyItemChanged on that position and return without opening the note. Toggling on the note instead of the index should probably keep the selection correct if the list is reordered. That depends on NoteBean equality, which I still need to check.

In the adapter, I keep tagIcon as a field and set both its visibility and its image on every bind, so recycled rows don't keep a stale check. A test should check three things. In edit mode, two taps on a row select it and then unselect it, and onItemEdit is never called. Outside edit mode, a tap still calls onItemEdit. The icon drawable matches the row's selection after a rebind.